The screen-orientation flag in the base activity has a name that says the opposite of what it holds. It is true when the screen is taller than wide, which is portrait. Callers and comments across the app read it backwards, so the code is confusing and easy to get wrong. The flag's name should match its meaning.

`updateScreenMetrics` sets `isLandscape = screenHeight > screenWidth` and returns it, so the flag is true in portrait. Nothing is broken at runtime, because each caller was written against that actual value. But every reader has to invert it mentally, and the comments around it have drifted. For example, the `scrollThreshold` note says 15 in landscape. I could flip the expression to `screenWidth > screenHeight` and keep the name, but that would mean negating every caller's condition, which risks changing behaviour. Renaming the field to `isPortrait` keeps every branch behaving exactly as before, and it makes the code read correctly. Square screens stay false, as now.

The field is package-private and read by subclasses and by fragments that cast `requireActivity()` to `ActivityConfigFrame`. So I rename every use: `ActivityMainList`, `ActivityEditFolder`, `ActivityConfigFrame`, and the config fragments. Local copies in `HowToConfigFragment` and `UpdatesConfigFragment` get renamed too. Every comment that says landscape or portrait needs swapping to match, and other users of the field probably still need a look. A test should check that `updateScreenMetrics` returns true for a 1080x1920 metric and false for 1920x1080.